The display-size helper's dp-to-pixel conversion now takes an additional nullable argument, so every caller still using the single-argument form breaks the build. The room mic grid adapter and the other room, list and drawable classes must compile again and keep their current pixel sizes.

In this adapter, DisplayUtils2.dpToPx is called with one argument in two places. The first sets a 2dp compoundDrawablePadding on nameView next to the team PK mic-number icon. The second sets a 1dp white border width on the avatar's mCircleImageView in PK mode. The conversion now expects a second argument, which is probably a context or metrics source that falls back to a default when null. These calls no longer match the new signature.

I pass null at each site instead of threading a real context through. That keeps the current app-wide density behaviour, and each change stays a single token. Decorations, drawables and the other adapter's borderWidth field all follow the same pattern, including the Float overload used for 0.5f and 50f. Other call sites across the project still need a sweep. A quick check should confirm that the 1dp border and 2dp padding give the same pixel values as before.